The route group classes pass the last RouteMeta.build argument as the bare literal -2147483648, and a comment in the video group has to explain that this is Integer.MIN_VALUE. Readers should be able to see the intent directly, with the same value in every route group.

Right now every atlas.put in the route groups (video, app, jpush, main and the rest) ends its RouteMeta.build call with -2147483648. The video group carries a comment saying this is Integer.MIN_VALUE, the same value used by every route. That comment exists only because the literal does not explain itself. Naming Integer.MIN_VALUE produces the identical int at compile time, so route registration does not change. The keys, lowercased paths, group names, null and -1 all stay the same. Only the spelling changes, and the comment can shrink to its first point, that group "video" equals the first path segment.

I could add a shared constant, but Integer.MIN_VALUE already names the value, and adding a new symbol across every group seems unnecessary. The change has to cover every group so they stay uniform, including the main group's long list of puts. A simple test can load each group into a map and assert that each route's meta has extra Integer.MIN_VALUE and that the expected keys are present.